When the saved suggestions file is empty, truncated or otherwise unreadable, the loader falls back to defaults but leaves the opened file handle open. Repeated loads against a corrupt file can therefore leak descriptors and keep the file locked on some platforms. The file should always be closed, whether or not loading succeeds.

Right now the loader opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block closes only objectInputStream, and only when it is non-null. The comments already note that an empty or truncated file makes the ObjectInputStream constructor throw EOFException. In that case objectInputStream stays null, the FileInputStream has no reference outside the try, and nothing closes it. The only-when-created check assumes that nothing needs closing when building the object stream fails once the file is open, and that assumption is wrong.

I'll move the fileInputStream declaration next to objectInputStream so the finally block can reach it. When objectInputStream is null and fileInputStream isn't, I'll close the file stream on its own. Otherwise I'll keep closing the object stream, which also closes the file stream, so it never gets closed twice. I could switch to try-with-resources, but I'm keeping the existing explicit-close style and catch structure. A test should write an empty file, run the loader, and check that the defaults are used and that the file can then be deleted or reopened.